The challenge details page does not yet say how much time is left until the challenge's end date, or does not say it the way the backend's translations phrase it. Users should read the remaining time in the served wording, "{timeUnitQuantity} years left" with the number filled in, next to the progress bar. This keeps the page consistent with the rest of the translated UI.

The challenge test already checks the page's progress bar level (6200 for 62 %), the creator name and the served "created by" header. It does not check the time-left text in `timeText`. The screen should probably render that text from the backend's translations and not from a bundled string resource. So the test should read the served string straight from the translation shared preferences under `TRANSLATION_PREF`, using the key `timeunit.left.withquantity.year.other`. The fixture's end date is probably years away, which is why the plural "other" year form is the expected one.

I won't hardcode a number of years, because that would drift as the clock moves. Instead I split the served template on `{timeUnitQuantity}`, regex-escape each literal piece, and join the pieces with `\d+`. The whole text view must match that pattern. I also require the served string to be non-empty, so a missing key can't pass trivially. The assertion message carries the actual text, which helps with diagnosis. The rendering code in the challenge screen probably still needs wiring to this key.